The WeChat login contract has misleading parameter names. The string passed to mAccessToken is called "tencent", and the argument to mWxUserinfo and pWxUserinfo is called "access_token". In fact each of these strings is the request URL. The names and the Javadoc should say that, so callers pass the right value.

In WXEntryContract, Model.mAccessToken takes a String named tencent next to the request map, and mWxUserinfo takes one String named access_token. Presenter mirrors both. The implementing model does not agree: it calls them appid and openid. Both values go through NetManager.settingOr into the Api calls wxAccessToken and wxUserinfo, which are built with createApiNoHeader. That means each string is used as the endpoint URL, not as a token or an id. The Javadoc repeats the wrong names, so someone reading only the contract could pass a token where a URL belongs.

I will rename the parameters to url in the Model and Presenter declarations and fix the Javadoc to match. I will do the same in WXEntryModelImpl, and update its comments to say that the url goes to the set server, if any. The presenter implementation and its callers still need a look so the names agree. This is a naming-only change and behaviour stays the same, so a test would only need to confirm that the supplied URL string reaches the Api call unchanged, apart from settingOr. I am doing the same cleanup in TListen, whose quick-reply argument becomes keyword, and in MyMessage, whose index becomes page.